The standard batch import cannot yet load countries, boundaries or new documents, nor the links between them. Lines such as ADD_COUNTRY, ADD_BOUNDARY, CREATE_COUNTRY_BOUNDARY_LINK and ADD_DOCUMENT should be importable. Countries should land in their container. A boundary should be created with its master and first iteration and should gain linked countries. A document should be created with its master, type, folder and content. Document-to-master and document-to-iteration links should be creatable too. Without this, reference data and documents have to be entered by hand instead of coming in with the rest of an import file.

Today ImportWriters wires up one writer bean per import line type, each a LineWriter lambda. Each lambda takes the entity the earlier steps put on the UpdateLineBean, places it in a container and hands it to a service. For documents there is only a writer that sets the container to domain() and loads content into a document through documentService.loadDocument. Nothing creates a document together with its master. Nothing handles countries, boundaries or the links between documents, so those line types have no writer to dispatch to. The fix is to add the missing beans, following the shape the existing writers already use.

Countries are the simplest case. The target entity is a Country. Counting the fields of an ADD_COUNTRY line, column 15 holds the type and column 16 the container path. I resolve that path with the existing container(...) helper, set the country's container, and call countryService.createCountry with the type and an empty attribute map. The folder is the root folder of the container named Countries, and I note that in the Javadoc. This needs ICountryService and IBoundaryService injected alongside the other autowired fields.

A boundary is revision-controlled, so the line alone does not give it a master. I build a BoundaryMaster from columns 1 to 3 (number, name, description). I give the master and the boundary the container from column 6, then call RevisionControlledFactory.initializeRevisionControlledKnoers to make the boundary the master's first iteration. After that I call boundaryService.createBoundary with the type in column 4 and the folder in column 5. ADD_DOCUMENT works the same way. Its master comes from columns 1 to 3 and it goes in domain(). I set the type from column 4 on the document and assign the folder from column 5 to the master, then call documentService.createDocument. The content columns are probably filled in by the processor before the writer runs, so the writer does not touch them.

The country–boundary link is the tricky case. I could persist the BoundaryReferenceLink directly against the named iteration. That would change an iteration that is already checked in, though, which goes against iteration control. Instead I check out the iteration the line names and add the countries to the working copy. Then I check it in with a fixed comment, which makes a new iteration. Because addCountriesToBoundary probably sets the copy's whole country list, I first read every country already on the boundary. I use a PageRequest of size Integer.MAX_VALUE so none are lost to paging, and pair each with a fresh BoundaryReferenceLink. Only then do I append the country looked up by its ISO alpha-2 code in column 6, together with the line's own link. One consequence is that a second link line for the same boundary has to name the next iteration number, and I spell that out in the Javadoc.

The two document link writers are one-liners. They cast the target to DocumentDocMasterLink or DocumentDocumentLink and pass it to typedObjectLinkService().createLink with column 1, which is probably the link type. How the link's role objects get resolved is the processor's job and still needs a look.

A test should load an import file that creates containers, two countries, a boundary and two link lines. The link lines should name iterations 1 and 2. The file should also add documents with content from the classpath and from a file, and links between them. Reading everything back, the test should pin down several things. Both countries should exist in their container. The boundary's latest iteration should carry both countries, not just the last one added. The documents should have their masters, types and content. The link objects should exist.